The overseas product detail screen still uses ToastUtils for price formatting and dp-to-pixel conversion, though neither has anything to do with toasts. Other product screens are moving this display work to DisplayUtils, and this screen should follow. As it stands, ToastUtils can't be narrowed back to toast work, and readers are misled about where display helpers live. The screen must look exactly as it does now: the same price text, the same 30dp integer part, the same struck original price, and the country flag at the same size.

In OverseasProductDetailActivity, updatePriceInfo formats mPrice and mPriceOrig through ToastUtils.formatPrice with a divisor of 100. It sizes the first integerLen characters at 30dp through ToastUtils.dp2px, where integerLen is the digit count of mPrice / 100. The flag-loading callback also calls ToastUtils.dp2px four times. It checks whether the bitmap fits within 24x14dp, meaning width and height are both less than or equal to those limits. If it does not fit, the bitmap is scaled to exactly 24x14dp without keeping its aspect ratio. The problem is only where these helpers live. The behaviour is fine, so every call should move to DisplayUtils, which other screens such as C2CMallProductDetailActivity already import.

I could leave ToastUtils with thin wrappers that forward to DisplayUtils, which would make this file unnecessary to touch. But then the wrong home stays in use and the cleanup never finishes, so I'll switch the call sites directly. In this file I keep the dp2px name as it is used today. TuanProductDetailActivity and MartGroupActivity use dip2px, and I won't merge the two names here. I also need to make sure this file imports DisplayUtils. TuanProductDetailActivity, the parent class, needs the import added, so this one may need it too. Whether the old ToastUtils helpers can then be deleted depends on any remaining callers, which still needs a look across the project.

The subtle point is the span range. integerLen assumes the formatted string begins with the integer digits of mPrice / 100. If DisplayUtils.formatPrice differs in any way from the ToastUtils version, for example with a leading currency sign or thousands separators, the 30dp span would cover the wrong characters or run past the end of the string. So I should confirm the two formatters give identical output before relying on it. Rounding in dp2px matters in the same way, because the flag's keep-or-scale decision compares pixel sizes against the converted limits.

A test should pin down the formatted strings for a whole amount like 12900 and for one with cents. It should check that the 30dp span covers exactly the integer digits. It should also cover the flag sizing on both sides of the boundary: a bitmap exactly 24x14dp is kept as is, and one a pixel larger in either dimension is scaled to 24x14dp.